The binding classes look up view IDs through the nested `AppResources.Id` holder in `app.databinding`, so the resource identifiers sit inside the binding package. The IDs should come from the project's dedicated resources package, so that ID lookups are consistent across all bindings and no longer depend on the data-binding package.

Today `RankNameArrowBindingImpl` imports `app.databinding.AppResources` and fills its static `viewIdMap` from `AppResources.Id.tvRank`, `tvName` and `ivArrow`, mapped to slots 1, 2 and 3. This class is one of many doing the same thing. `ReservationItemBinding`, `DialogListBindingImpl`, `ButtonBindingImpl`, `TitleListBinding` and others all reach into that holder, so the whole set has to move to the `app.resources` package together. If any binding is left behind, it will fail to compile once the old holder goes away, and the remaining binding classes still need a look to confirm each one is updated.

For this file, I swap the import to `app.resources.ViewIds` and reference the three IDs through it. I keep the slot numbers exactly as they are, because the constructor probably casts views by those indices. That makes this a pure rename with no change in behaviour. The only thing to check is that `ViewIds` actually declares `tvRank`, `tvName` and `ivArrow`. A test that inflates the layout and confirms each slot resolves to the right view type would pin this down.